The Spotify ringing tests build an AlarmService for each ring, but nothing ever destroys it. A service left running can keep playing or holding resources into later tests and make them flaky. Each test should shut down every service it started before the mock server stops.

Right now the helper that rings an alarm finds the pending intent matching the alarm id. It takes the next started service intent from the shadow application and builds an AlarmService with Robolectric's buildService, create and startCommand. It then returns the controller, but the test class keeps no record of it. tearDown only stops the server, so the service's onDestroy never runs and whatever playback or state it set up stays alive across tests. The Deezer player test has the same gap and should get the same fix.

I'll keep a list of ServiceController<AlarmService> in the test class. I'll add each controller in the ring helper while still returning it, so callers are unaffected. In tearDown I'll destroy every controller first and stop the server after, because a service shutting down might still touch the server. A test that never rings leaves the list empty, and tearDown does nothing extra.